The class that keeps track of which emoji packages are loaded, deleted and showing is named EmojiStore. That name is easy to confuse with the store UI screens and panels, and it hides what the class actually does. It should be renamed across the codebase to describe its role as the emoji package manager, with no change in behaviour.

Today this keyboard panel implements EmojiStore.PackageListener. Its private helpers observeGuids, onGroupLoaded and loadGroups take an EmojiStore and call loadPackages and fetchRecommendation on it. I am renaming the class to EmojiPackageManager, which also changes the nested types PackageListener and PackageLoadCallback. In this file that means the implements clause and the three parameter types. The method calls, the GuidSyncCallback wiring and the lambda that routes recommendations into onGroupLoaded all stay as they are.

I rename instead of adding an alias or a thin subclass because two names for one class would keep the confusion alive. A plain rename also leaves the static helpers used elsewhere, such as getShowingIds, getDeletedIds, getPackageMap and forwardAddListener, untouched apart from their qualifier. Every caller has to move together: CategoryLoadCallback, AsyncCallbackPoster, MapListCallback, the author homepage activity's implements clause and its import of app.net.EmojiStore, and probably more. I still need to check for reflective or string-based references to the old name. There is no new logic to test. A clean build plus the existing package loading and recommendation flows should confirm that nothing changed.